Several classes have explicit casts that do nothing, such as casting the result of findViewById to View or a char to char. They add noise and trigger lint or IDE warnings. The redundant casts should go in this activity and in the related classes. Behaviour must not change, and every cast that still narrows a type should stay.

In the view binding of DeliveryOrderDetailActivity, four fields get the result of findViewById cast to View: caloriesOutContainer, caloriesContainer, purchasePriceContainer and searchCourierContainer. findViewById already returns a View, so these casts are redundant. They are the only casts to View in this block. The nearby casts to Button, TextView, RelativeLayout, LottieAnimationView and DeliveryDetailTextRow still narrow the type, and those fields are probably declared with those types, so they stay. Converting the whole block to the generic findViewById form would be a wider edit than this cleanup needs, so I am only dropping the no-op casts.

The same kind of cleanup applies elsewhere: a char cast on charAt in SeqDashFilter, a String cast on getString in SystemNoticeDialog, and casts on generic get calls in PageCache and OrderListPresenter. For the generic ones I rely on the collections being typed, which I should confirm. Nothing here changes runtime behaviour. A clean compile with no new warnings is the real check, and existing screen tests should still pass unchanged.